The upgrade helper that builds update requests and downloads the diff and full packages is written against download-library and channel-reader calls with unclear names. It also relies on in-house MD5, JSON and network-state helpers that the project is retiring. That makes the code hard to read and blocks moving to the shared common utilities.

I want it rewritten against the libraries' ordinary named API and the shared helpers, with request parameters and download behaviour unchanged. The boolean passed when requesting the full config should also say plainly whether the user started the check.

Today this helper builds the update parameters from several sources. It reads the channel through a channel-helper call with an unclear name, hashes the device id with MD5.getMd5, serialises the dimension map with Tson.toJson, and checks connectivity with NetStateUtils. The download path goes through okgo/okserver classes and methods whose names (u220, u553_2, ϲ, Փ, 㺘, 㚉) say nothing about what they do. Reading downloadFile means guessing which overload is start, finish, progress, error or remove. The neighbouring classes DownloadEngine, AbstractFileCallback, ApkMerger and EncodeUtil are moving to the named API and the shared helpers at the same time, so this file has to follow.

The mapping is mechanical once the callbacks are lined up. The listener type becomes DownloadListener with onStart, onFinish, onProgress, onError and onRemove. The progress model becomes Progress, with fraction and exception replacing the unclear fields. The stale-record step becomes OkDownload.getInstance(), then DownloadManager.getInstance().get(tag), then OkDownload.restore(pro). The task is created with OkDownload.request(tag, OkGo.<File>get(url)), chained save().folder(...).register(...), and started with start(). Cleanup is remove(true). I'd rather use these named calls than wrap the old unclear ones in local helpers, because the rest of the module is already switching and wrappers would just leave two vocabularies in place.

One change is not purely a rename. requestFullConfig takes a flag and passes it straight to buildUpdateParams. I want the public parameter to state whether the check was manual, and to pass its negation down, so buildUpdateParams keeps receiving the same value it gets today. That flips the meaning for callers. Every caller of requestFullConfig still needs a look, and each must invert its argument, or manual and automatic checks will be swapped.

The edge paths have to keep their behaviour. An empty URL or tag, and no network, both call the caller's listener with onError(null). In onFinish, the file is copied to download.apk inside the dir. If grantFilePermission fails, or the copy throws, the code routes to the inner onError, which calls remove(true) and forwards the error. On success the task is removed and the caller gets the target file. A null progress must not crash the progress log or the error log. AbstractFileCallback now implements onFinish by casting to its type parameter and calling onFileResult, so DownloadEngine's onFileResult override sees the copied target file.

The shared helpers have to produce the same strings. Md5Utils.md5 on the device id becomes uniDevice, and EncodeUtil builds AUTH_KEY from the same function. If its hex case or padding differs from MD5.getMd5, the server sees different values. JsonUtils.toJson for the dimension map and NetworkUtils2.isNetworkConnected also need comparing against what they replace. ChannelReaderUtil.getChannel with an empty default should behave like the call it replaces.

Tests should pin several things. Empty url or tag, and an offline device, each give exactly one onError(null). requestFullConfig(ctx, true, cb) builds parameters as the old automatic=false call did. uniDevice and the dimension JSON match the previous output for a fixed input. A finished download reaches onFileResult with the download.apk file, and the task record is removed before that.